TimerErrorHandler, the error handler that posts to permissionState, declares its coroutine plumbing with short, unclear names: its base class, the interface it implements, the continuation parameter and the suspended marker. Readers and IDE tooling can't tell that this is an ordinary three-argument suspend lambda. It should be expressed in terms of the standard Kotlin coroutine and flow types, consistently with the sibling handlers in ComicEpisodeViewModel. Its behaviour, including the retry that starts the free timer, must stay exactly as it is.

Today TimerErrorHandler extends sf.i and implements Af.n_2. Its constructor takes a qf.d_2 and passes it to super with arity 3. invoke builds a fresh handler by casting the third argument to qf.d_2, stores the second argument as the error, and runs invokeSuspend. invokeSuspend grabs rf.a_2.COROUTINE_SUSPENDED, throws if the result is a failure, and then posts to the view model. From how they are used, these names are probably the suspend-lambda base, Function3, Continuation and CoroutineSingletons. I'll spell them out fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That is clearer than adding imports or aliases that keep the indirection alive, and it matches what I'm doing in ErrorStateHandler, PermissionErrorHandler, PurchaseErrorHandler and ClearStateCoroutine. ClearStateCoroutine also gets kotlinx.coroutines.flow.FlowCollector. I'm leaving app.unit.D_2 alone for now.

This should be a pure type-level rewrite. The arity passed to super stays 3, the cast on value3 must still accept whatever the flow's catch operator hands in, and invokeSuspend must keep overriding the base signature. Call sites in the view model that construct these handlers probably pass a continuation typed with the old name, so they need a look. A test should check that invoking the handler with a Throwable as the second argument still posts the error to permissionState. It should also check that the retry action still starts the free timer, and that two failures don't share an error field.